The gesture code in TouchParentLayout has names that hide what the methods and fields do. getSlidingRotationValue, multiTouchDetector, rotateOnDownSetter and rotateToCurrentPosition are hard to follow, and there is a dead drawEnabled switch. Rename these for readability and remove the dead code without changing behaviour, keeping the existing tests green.

Today getSlidingRotationValue snaps an angle to a right angle when it lies within three degrees. The test pins this down: 88.5 becomes 90, -88.5 becomes -90, 272.9 becomes 270, while 3 and 45 stay as they are. The name says nothing about snapping, so I'm renaming it to snapAngle. I'm also renaming multiTouchDetector to rotationDetector, since it is a RotationGestureDetector fed by a MoveListener. rotateOnDownSetter becomes saveTouchStart and rotateToCurrentPosition becomes rotateAndScale, because those describe what each one does. drawEnabled is never set, and apart from the super call onDraw only holds an empty if that tests it, so both go.

This is a pure rename, so every caller has to move along with it. That covers MoveListener's call and its comment, the static block comment, the call in rotateAndScale and the test. The call sites of the two touch methods are probably in the gesture listener, and I still need to check them. The test keeps the same five assertions and only calls snapAngle, which confirms the behaviour has not changed.